The presenters and chat adapters get the logged-in account through an accessor called getUser2(). The name says nothing about which user it returns, and the "2" hints at a second user that does not exist. Readers of the group, family and private chat code keep having to check what it means before they can trust checks such as "is this my message" or "am I mentioned". The accessor should have a name that plainly says it returns the current session's user. Every caller should use that name, and chat behaviour must stay exactly as it is.

GroupChatPresenter calls getUser2() in several places that all mean "the account logged in on this device". It stamps the sender on outgoing chats. It builds readKey as group id plus "GroupRedLastChat" plus the user id. It checks isAtOwn on incoming and paged mentions so it can fill mentionIndexes. It decides whether a recall came from this user, and it drops the recalled chat from the pending mentions. FamilyChatPresenter, both ChatPresenters, ChatMessageAdapter and ChatAdapter use the same accessor for the same purpose, including the diamond balance update and the recall menu ownership check. Nothing about it is broken. The name just hides its meaning, so it is hard to read ownership logic at a glance.

I'll rename the accessor to getSessionUser() and update every caller. It is probably declared once in a shared base that SessionPresenter, VoiceHallPresenter and the adapters' data sources reach, and I still need to confirm that. I could keep getUser2() as a deprecated alias, but then the codebase carries two names for one thing and new code may keep using the old one. A single rename across all callers is cleaner, and the compiler will catch any caller I miss. I'll also search for reflective or string-based uses, since the compiler won't catch those.

The rename must not change behaviour. The most delicate spot is the read-position key. readKey in the group presenter and lastChatKey in the family presenter are persisted through SPManager. Their format stays the same: group or family id, the literal, then the user's id. So last-read times already stored for each account still resolve. The existing null guards, such as the check before comparing recall senders and the diamond_info guard, keep their form with only the method name swapped. Calls that are unguarded today, such as the isAtOwn checks and readKey construction, stay unguarded. The rename neither adds nor removes any null handling.

Tests should pin down behaviour that does not change. An outgoing group chat carries the session user as sender. readKey produces the same string as before for a given group and user. A mention of the current user is recorded in mentionIndexes and one aimed at another user is not. A recall from this user with no local id takes the target's recall text. The recall menu item still appears for the user's own recallable messages.